The futures position field-settings screen is still wired to an old JSON helper and to a section-insert call on the shared positions field utility that the codebase is moving away from. Meanwhile the crypto and stock position screens are being moved onto the common JSON parser. The futures screen should read and write its saved field order through the same common JSON facility and use the current add-cell call. This keeps all the position settings screens consistent and building against the same shared code.

FuturesPositionSetVM reads its saved field order from UserPrefStore key 118. The value is a JSON list of strings, and each string is itself a one-entry map such as {"6":0}. The read parses the outer list with JsonKit.parseList, parses each element with JsonKit.parseMap into Int to Int, and uses only the first entry. The save builds maps from tagForPref string to a 1/0 flag and serializes them with JsonKit.toJsonString. The crypto VM and PositionsVM already use common.json.JsonParser, so I am switching the futures VM to JsonParser.parseArray, parseMap and toJsonString and dropping the jsonkit import. addSection2 also currently calls PositionFieldUtil.insertSectionCells, and I am pointing it at insertAddCells so it matches the shared utility.

I am keeping the stored format exactly as it is. Saved preferences then still load, and I do not need a migration. The save writes the tag as a string key and the read asks for Int keys, so I need to confirm that JsonParser.parseMap converts string keys to Int the way the old helper did. I also need it to return null or an empty map on malformed input, so the existing "?: mapOf()" fallback still covers it. A null or empty preference should still give a null list from parseArray. I also need to check that insertAddCells really inserts the add-section cells that insertSectionCells used to.

A test should round-trip a list of tags and flags through save and then read back the same FieldOrderPrefBean values. It should also cover a malformed or missing pref.